The permission helper writes out the full logging class path, android.util.Log, every time it logs, in hasPermission and in requestPermission. That makes these lines noisy and out of step with how the rest of the Java support code reads, which is being moved to short imported names. The helper should log the same messages at the same levels while referring to the logger by its simple name.

Right now PermissionRequestsHelper calls android.util.Log.w when it gets an out-of-range permission number, both in hasPermission and in requestPermission. It calls android.util.Log.i when the permission is already granted, and android.util.Log.w in the catch block when a request fails. The behaviour is fine. The verbose form is the only problem. The same cleanup is going on elsewhere, for example a helper whose return type drops its okhttp3 qualifier. So I want every logging call here to use the short Log name, and nothing else about them should change: the tag, the message text, the levels and the control flow all stay as they are.

For the short name to compile, the file needs an import of android.util.Log. I still need to check whether it already has one. I also need to make sure no other class called Log is imported or declared in this package, because that would silently switch which logger these calls reach. Keeping the fully qualified name and adding a comment would avoid that risk, but it leaves the inconsistency in place. There is nothing new to test. A build that compiles, plus the existing checks that the already-granted path still reports through the native callback, is enough.